The server-state callback in MilinkController takes two parameters named only `i` and `i2`. That hides which value is the previous state and which is the new one. I want them to have names that say what they mean. The dispatched push message and its log output must stay exactly as they are, so nothing downstream breaks.

Right now `onServerStateUpdate(int i, int i2)` logs both values and builds a `PacketData` with the command "milink.serverstate.update". It packs the two values into a two-byte array, each cast to a byte, so only the low byte survives, as the existing comment notes. Then it dispatches the packet through `PushMsgDispatch`. The order in the array is meaningful to receivers: first the old state, then the new one. With names like `i` and `i2`, that order can only be guessed. I'm renaming the parameters to `oldState` and `newState` and using those names in the log and the byte array.

This is a pure rename, so behaviour stays identical. The byte order, the truncation and the command string don't change. I'm also leaving the log text "i =" and " i2 =" untouched, in case anything matches on it. The interface declaring this callback probably deserves the same names, and I still need to check that. A test should feed known values, including one above 255, and confirm the dispatched payload holds the old state's low byte first and the new state's low byte second.